Tapping a photo in the picker sometimes opens or reports the wrong photo. This happens after items are inserted, removed or shifted without a full rebind. The photo click should report the item's current position, as the selection checkbox already does, so the correct photo is acted on.

In the binder's bind method, the photo tap handler uses a `position` local. That local is captured from `photoViewHolder.getAdapterPosition()` when the holder is bound. The comment above it admits the difference: the select callback reads the position at click time, but the click callback reports the bind-time value. If the adapter's data moves without rebinding this holder, for example because of a notifyItemInserted or notifyItemRemoved elsewhere, the captured value goes stale. The click listener then receives a position that points to a different photo.

The fix is to call `photoViewHolder.getAdapterPosition()` inside the click action itself, which matches the select path. I also need to update the comment. I keep the `position` local because other code further down probably still uses it, and I will check that. One edge case: at click time the holder may be mid-removal and the call can return NO_POSITION. The listener would then receive -1, so its handling of that value needs a look. A test should shift items before tapping and assert that the reported position is the current one.